Several screens build their "view" intents from raw action strings such as "android.intent.action.VIEW", and some repeat temporary variables just to open a link. This is hard to read and easy to mistype. The intent-opening code should read clearly, using the framework's named constants, with the behavior unchanged.

In InfoActivity, the interstitial-dismiss branch opens a literal privacy address with new Intent("android.intent.action.VIEW", ...). The btn_our_apps case reads R.string.accountName into str, builds intent2 and starts it. Both work, but the bare action string hides intent and a typo in it would compile silently. I'll use Intent.ACTION_VIEW, which holds the same value, so nothing changes at runtime. For btn_our_apps I'll fold the three statements into one startActivity call, since str and intent2 are used only once. I won't add a try/catch or a resolve check. The comment there says a missing handler throws, and that stays true. The literal address also stays as it is and is not switched to R.string.privacy_url.

The same cleanup belongs in MainActivity's menu cases and in PrivacyLinkClickListener. Other raw numbers elsewhere, like the addFlags value and requestWindowFeature(1), get named constants too. Because the values are identical, the main thing to check is that both buttons still launch the same URIs.